The owner objects expose a progress hook under misleading names. Some call it setSelection, others setElectionKey, even though callers only pass loading-stage labels like "start getinfotask". The hook should have one consistent name that says what it is for, so readers stop mistaking it for election selection.

In GetInfoTask, onPreExecute calls owner.setSelection("start getinfotask"), and near the end of the post-download work it calls owner.setSelection("final getinfotask"). The argument is always a free-text label for a point in the loading chain, never an election type. In ResultsDetailFragment the matching method takes a parameter called electionTypeSelected and has an empty body. Some sibling tasks call the same kind of hook as setElectionKey instead. Two names for one idea, and both wrong, make the call sites look like they change state.

I rename the hook to setLoadingStep(String step) on both fragments and update every caller: both config download tasks, GeneralDataTask, ResultsDownloadTask, InfoLoaderTask and this one. I keep the strings and the call order as they are. The bodies are probably still empty, so behaviour should not change. Any caller I miss breaks the build, so compiling is the main check. A test could at most verify that the step labels arrive in order.